When the image on the result screen fails to download, the screen just stays blank and the user gets no sign that anything went wrong. The user should get a visible warning when the image cannot be loaded. Also, a failure whose exception has no message should not cause a second error.

Today the background task decodes the stream with BitmapFactory.decodeStream inside a try block. When that fails, the catch logs e.getMessage(), dismisses busyIndicator and prints the stack trace. The post-execute step then dismisses the indicator and hands the result to touchImageView.setImageBitmap. If the download or decode fails, result is null and the PhotoView just shows nothing. There is also a hidden trap: Log.e throws if the message is null, and many exceptions have no message. So the error path itself can blow up. Prefixing the message with an empty string turns a null into the text "null" and avoids that.

To tell the user, I show a long Toast in the post-execute step whenever result is null. I use R.string.warning as the text, and its wording probably needs a look to confirm it fits this case. I check there rather than in the catch because that step runs on the UI thread, and because decodeStream can also return null without throwing. To test, force a failed load and confirm the toast shows and nothing crashes, then confirm a good load shows no toast.